Two click-listener classes have misleading names. The one that handles the map view-mode radio buttons is called a filter listener. The one behind the info dialog's cancel button is called a reload listener, although it re-enables tracking, stops speech and closes the dialog. Each name should match what the listener does, so readers aren't misled.

In ToledoTour, the point dialog's cancel button is wired to ReloadClickListener. Per its doc comment, that listener re-enables tracking, calls stopSpeech() and closes the dialog. Nothing in that is a reload. The activity's clickListener field holds a FilterClickListener. Its doc says it passes the selected view-mode radio button's text to the activity, so it does not filter anything. These names send anyone tracing the cancel flow or the view-mode switch to the wrong idea. I'll rename the two classes to CancelButtonListener and ViewModeClickListener. I'm keeping the constructors and fields unchanged so that behaviour stays identical.

Both classes are package-private, final and small. A rename touches each class file, its constructor, and the two construction sites in ToledoTour. The comment in TourOverlay.showRouteDialog() explains that the cancel listener clears fromGPS, so it needs the new name too. I should also grep for any other references, for example in other activities or comments. A behavioural test isn't really needed. A compile check, plus clicking cancel and switching view mode once, should confirm nothing changed.